On Android 11 and newer, the splash screen's permission step is broken. Background location is asked for together with foreground location and storage, and the system does not grant it that way. Drivers therefore end up at the settings dialog and never get past the splash. Background location should be obtainable on these versions too.

There are two smaller problems. When several running rides are on hold, the history screen opens once for each of them, when it should open only once. And if the splash closes before its delayed steps run, those steps should not fire afterwards.

Today the splash picks its permission set by API level. From Q upward it asks for `permissionForQ`, the set that carries ACCESS_BACKGROUND_LOCATION. Below Q it asks for `permissionForzBelow`, the foreground location and storage set. On R and later the platform only grants background location when it is requested on its own, after fine location is already held. A combined request leaves the report short of "all granted", so the listener falls into its else branch and shows the settings dialog after a delay. On those devices a driver cannot get through by answering the prompts.

I plan to split the R+ path into two stages instead of sending drivers to settings. If ACCESS_FINE_LOCATION is not yet granted, I ask for `permissionForzBelow`, the same foreground set older versions use. Once it is granted, the permission array becomes just ACCESS_BACKGROUND_LOCATION. In the listener, when everything requested is granted, I check ContextCompat for background location on R+. If it is still missing, I call `requestPermission()` again. That rebuilds the array, and because fine location is now granted, it asks for background alone. When background is already there, I continue to `splashAction()`. Q keeps the combined set, which it accepts, and older versions stay as they are. This cannot loop: the second pass either grants background and moves on, or falls short and reaches the settings dialog as before. I need `PackageManager` and `ContextCompat` imported for the checks.

The delayed posts currently each make a fresh `new Handler()`. One posts the settings dialog and one posts `showLoginButton` after 1500 ms. Nothing cancels them, so a splash that is finished or destroyed early can still pop a dialog or touch its views. I'll post both through one handler the activity holds, and I need to confirm it is declared as a field. In `onDestroy` I clear it with `removeCallbacksAndMessages(null)`, after calling super. I'd rather do this than guard each runnable with `isFinishing()`, because one cancel point covers every delay, including any added later.

In `checkForRedirect`, each ride with holdStatus 0 or 2 currently starts OrderHistoryActivity with NEW_TASK, inside the loop. Two held rides therefore stack two copies of the same screen. I'll only record in a boolean that such a ride was seen, and start the activity once after the loop, with the same flags and the `keyIsHoldRide` and `keyIsFromTrip` extras. A ride with holdStatus 1 should still open its own screen and end the walk. I need to check that this branch actually leaves the method rather than just breaking out of the loop. If it only breaks, a held ride earlier in the list would now also start the history screen after it. The doc comment above the method needs rewording to say the history screen starts once, and only when no holdStatus 1 ride took over. A null or empty list still goes to HomeActivity.

For tests, I want a run on R with fine location already granted to show the request carries only ACCESS_BACKGROUND_LOCATION. A run on R from scratch should show two prompts, foreground then background, before the splash moves on. On Q, the combined set should still be requested in one go. For redirects, a list with two rides held at status 0 or 2 should start exactly one OrderHistoryActivity. A list whose first ride has holdStatus 1 should start only that ride's screen.

Finally, destroying the splash within the 1500 ms window should leave no login button shown and no settings dialog posted afterwards.